Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, so a reader has to know that 0 means a short toast. The sign-in header and the other fragments should state that duration by its named Android meaning, so the intent is clear and stays consistent.

In the logged-in talent header fragment, the sign-in callback calls ToastUtils.show with a literal 0 in two places. One toast shows the server's msg when sign-in fails. The other shows the fixed text "签到失败!" when the result is null. That 0 is the short duration, but only if you already know Android's constants. The same magic number appears in the login, interview, import-resume, talent-store and edit fragments, so I am fixing it everywhere together.

Toast.LENGTH_SHORT is the named constant whose value is 0, so passing it keeps behaviour the same and makes the intent readable. This file needs an import of android.widget.Toast. I am not changing ToastUtils itself, for example with an overload that has no duration. That would widen the change, and the explicit constant is clearer at each call site. No test is needed beyond compiling, because the value passed is unchanged.